When a user picks a head portrait from the gallery on the personal-information screen after registering, some pickers return a content URI that has no file path behind it. Today that crashes the screen. The app should instead tell the user the picture could not be read ("图片读取失败，请重新选择") and let them choose again, so registration can still be finished.

Right now getPath runs managedQuery on the returned URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and never checks for a null cursor. A document-provider URI can give a null cursor, no DATA column or no rows, so this either throws or returns nothing usable. The result handler then passes the path straight to new File(path) and decodeFile. The earlier try/catch silently swallows failures, and a second full-size decodeFile sits outside the try with no sample size. I'll make getPath return null in all three cases: null cursor, missing column, empty cursor. On a null path, the handler shows the toast and breaks out. When decoding throws, it also clears byteArray and shows the same toast, and I'll hoist the options so the display decode uses inSampleSize 4 too. I'm not copying the stream into a temp file; refusing the picture and asking the user to choose again is enough for now.

The test drives registration into PerfectPersonalInformationActivity, opens the photo popup and answers the gallery intent with a bare content document URI. It then checks that the toast text is exactly the refusal message.